The speak dialog test presses speed-down twice after one speed-up, which makes it longer and harder to read than it needs to be. It should check a single up-then-down round trip: the speed lands back where it started, and each press reports exactly once.

Right now the test clicks `ll_speed_up`, checks that the label reads "当前速度:6", then clicks `ll_speed_down` twice. It expects `PrefsManager.getSpeakSpeed()` to be 4 and the callback log to hold three "speed" entries before "time10", "voice" and "dismiss". The second down-click adds no coverage that the first does not already give. It also ties the stored value to two consecutive decrements, which obscures the round-trip property I care about. One decrement from 6 should restore 5, and that is easier to reason about.

So I drop the extra click and expect 5 from `getSpeakSpeed()`. The expected calls list shrinks to two "speed" entries, followed by the same "time10", "voice", "dismiss" sequence. The clock, voice selection, dismiss and reopen parts stay as they are. The test should pin two things: one callback per press, and the persisted speed matching the value shown after the round trip.